The list adapters in the app pass data-binding variable ids as bare integers, such as 37 for the item variable and 14 for the edit flag. These numbers are opaque, and any change to the layout variables can silently shift them and break binding. The adapters should refer to these variables by their generated names so they keep binding to the right variables.

In the city list screen, the CommonAdapter gets 37 as its item variable id. In onBindViewHolder I call setVariable(14, editMode) before super.onBindViewHolder, so recycled rows pick up the current edit mode. Both numbers are positions in the generated data-binding id table. That table is renumbered whenever a variable is added or removed anywhere in the module. When that happens, the adapter either binds the wrong variable or setVariable returns false and nothing updates, and nothing warns about it. The fix is to import the module's BR class and use BR.viewModel and BR.isEdit. The compiler then resolves the ids and reports a variable that has been renamed.

I could keep the literals and pin them with comments, as the search screen does for 37. That still breaks on the next regeneration, so I'm replacing the literals instead. The same change applies to the other adapters that pass 2, 18, 29 and 30, which become BR.bean, BR.message, BR.onItemClickListener and BR.onItemLongClickListener. The hard-coded layout ids such as 2131558434 have the same problem, but they are a separate cleanup. A test should bind a row in edit mode and check that the edit UI appears.